The member screen cannot show "loaded, but nothing to manage". When the member is missing or the viewer may not manage them, the lookup yields no context, and the load phase has no way to hold that. The member package should also declare the done/failed event-name pair only once.

The member context lookup already ends in `context.takeIf { authority.canManage(member, members) }`, so it returns null when management is not allowed. `State.phase` is typed `LoadPhase<MemberContext>`, which leaves no clean place for that null. I could map the null to a Failed phase with a made-up error, but "not manageable" is not a load failure and should not get a retry banner. Widening the phase to `LoadPhase<MemberContext?>` lets Loaded(null) say exactly that. `OrganizationModel` is getting the same nullable treatment, so the two models stay consistent. `updatePhase` has to take and return the nullable type too. Any screen code that reads `phase.value` still needs a check so it handles null.

This file also carries its own private `MemberEvent` data class at the bottom, and another file in the member package declares a private class of the same name. I will drop this copy and make the other one internal, so there is a single shared declaration. A test should pin down that a denied or absent member gives Loaded(null), not Failed.